Several callback classes refer to a navigation controller through an unclear type named B_2 imported from d3. The code, casts and comments are hard to read because of it. Use the real NavHostController type throughout, so readers and the compiler both see what each callback expects.

BatteryActivityCallback stores an untyped target and switches on kind. Kinds 0 to 4 cast it to BatteryActivity. Any other kind casts it to B_2 and calls popBackStack. The B_2 name says nothing, so the comment and the cast don't tell a reader that this is a navigation controller. I'm replacing the d3.B_2 import with androidx.navigation.NavHostController, casting the default branch to NavHostController, and updating the comment to match.

I'm not adding a typed field or splitting the class. The target stays untyped and is only cast when invoke runs, so a wrong pairing still fails late. That keeps this a pure type rename and leaves behaviour alone. The same rename has to happen in the sibling suppliers and lambdas that reference B_2: the diagnostic report, find mechanic, logbook, issue forecast and premium sell ones. I'll also grep for any remaining B_2 references in other files. The popBackStack helper on BatteryActivity$onCreate$1$1$1$2 probably needs its parameter type changed as well, and I still need to check that. A test should confirm that kinds 0 to 4 dispatch with a BatteryActivity and that any other kind calls popBackStack on a NavHostController.